The "participant left" separator in the chat timeline builds its text through the `TextRes` factory that takes a format argument, and that form is being retired. Chat conversion should keep showing the separator with the participant's name filled in, using the supported way to build formatted resource text.

Today `ChatMessageConverter` maps each message kind to timeline items. For `ParticipantLeftMessage` it builds a `ChatTimelineItem.TextSeparator` with `TextRes.fromRes(MessageTextIds.PARTICIPANT_LEFT_TEXT, message.owner.name)`, so the name is passed as a format argument. `ParticipantJoinedMessage` calls the same `fromRes` with only the resource id. Only the argument-taking call has to move. I switch it to `TextRes.fromResource` with the same id and name. The one-argument joined call stays as it is.

Other call sites that pass a format argument are being migrated as well. The garta-tra converter goes to `fromStringRes`. I need to check that `fromResource` exists on `TextRes`, takes a format argument, and resolves to the same formatted text. If it does not, I should use the same factory as the other call sites so there is one convention. A test should check that a left message gives a single `TextSeparator` whose text is `PARTICIPANT_LEFT_TEXT` with the owner's name as the argument. A joined message should still give the plain separator.